When a legacy V3 upload gets a server error back, the V3 cache is still cleared because any response that reaches onSuccess counts as delivered. That loses legacy events. Only successful status codes should clear the cache, as V5 already does, so failed batches are sent again on the next tick.

Right now the V3 callback in EventUploader removes "data_cache" inside onSuccess whatever the status code is. A 500 from the V3 endpoint therefore drops the legacy batch for good. I'll clear the cache only when statusCode is between 200 and 300 inclusive. Any other code keeps the entry so the next trigger sends the same payload again. setSendingV3(true) still runs in every case, so sending is re-enabled and the retry can happen. I'm also making sendData synchronized so that overlapping ticks can't read or clear the shared cache at the same time. Whether sendData can actually be called concurrently probably needs a look.

The test should fail the first v3data request once, wait for canSendV3, trigger again, and check that the server receives exactly one payload still holding "old_event".